Several test classes repeat the same three lines to host a fragment in a plain Robolectric AppCompatActivity. Each copy has to be edited if fragment hosting ever changes. Tests should share one way of attaching a fragment to a host activity, the way MainActivity hosts its tabs.

In profileShowsUserAndLogsOut, the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It creates a ProfileFragment and adds it to android.R.id.content with commitNow. ChatTest, DownloadsTest and several BrowseTest cases repeat this block word for word. The obvious home for it is TestSupport, which already holds shared helpers such as signIn, waitFor and toast. I'm adding a generic host(fragment) there that does the build-and-commit and returns the same fragment typed as T. That way callers keep their concrete type and can call fragment methods like OnDownloaditemClick directly.

I return the fragment instead of the activity because the assertions mostly go through f.requireView(). Where a test still needs the activity, for example for shadowOf(host).nextStartedActivity or for logout checks, it can get it from f.requireActivity(). That works because commitNow has already attached the fragment. The test's behaviour should stay the same. The profile name and email assertions and the logout click still run against the same kind of host. The Robolectric and AppCompatActivity imports move into TestSupport, and any test files that no longer use them probably need those imports cleaned up.